The E250 "receita referente à obrigação" table gets stuck once a UF without items turns on free typing: switching to a UF that has items still accepts any code. Validating a code through existe also skips the UF-based item selection that getItem performs, and getUf crashes when there is no session or no RegistroE200. Validation should always follow the current UF and fail gracefully.

Today the method that picks items by UF compares the freshly read UF with getUf(). But getUf() reads the same RegistroE200 value from the session when the cached field is null, so the comparison can be true before the elements were ever loaded. I'll compare against the uf field directly instead. Inside that branch, isDigitacaoLivre is only ever set to true when getQtdeItens() is zero. Nothing resets it, so after one empty UF every later UF accepts any code. Assigning the flag from the item count on every change fixes that in both directions. existe calls super.getItem directly, bypassing the UF selection done in getItem, so it can check codes against stale or empty elements. Calling setItensConformeUf() at its start puts it on the same footing as getItem, and I'll correct the comment there.

getUf() dereferences sessao and the E200 record without checks and so throws when either is absent. I'll guard both so the UF simply stays null and the existing null handling that follows takes over. Tests should cover: a UF with no items, then a UF with items, where existe must now reject unknown codes; existe called before any getItem still validating against the right UF; and getUf with a null session and with a session that lacks RegistroE200, neither throwing.